In UpdateAndShareTest, the two tests for sharing a campus entry each copy the same five setup steps. Each one creates the driver, signs in as the seed's student, opens the campus entry through its knowcourse link, waits, and taps 生成分享卡. Keeping those copies in line is error-prone. If the entry id, credentials or wait changes, one test can drift from the other. I want that shared setup written once, with each test's behaviour left unchanged.

At present aCampusEntrysShareSaysSharingIsClosedWhenTheConfigTurnsItOff and aCampusEntrysPosterAndCardAreMadeAndThePosterImportedBack open with the same steps. Each assigns a new AppDriver to the app field, signs in with student@example.com, performs the link action for entry 5b0e7c1a-…5b60, waits 1500 ms and taps 生成分享卡. Only the assertions after that differ. The first test expects 对外分享暂未开放 within 3000 ms and no 分享海报. The second expects 分享卡片 within 5000 ms and then 分享海报.

I'll move those steps into a private helper at the bottom of the class, next to the existing import helper that ends with tapping 选择图片. A short doc comment will say the helper signs in as the seed's student, opens the campus entry through its link and taps 生成分享卡. Calling it "shareCampusEntry" matches the test vocabulary. The helper has to assign the app field rather than a local variable, because the assertions and the finally/teardown path read app.

Ordering matters in the closed-sharing test. System.setProperty("knowcourse.sharing", "off") must still run before the driver is built. The helper call therefore stays inside the try, after the property is set, so the finally block still restores it. Nothing else in the file needs to change. Both tests should behave exactly as before, so running them as they stand is the check. No new assertions are needed.